Volley retry policies across the app pass the backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. The value's meaning is unclear and the spelling is inconsistent. Each call should state it in one readable form while keeping the same request behaviour.

In this adapter the validation request sets DefaultRetryPolicy(20000, 0, 1): a 20000 ms timeout, zero retries and a backoff multiplier of 1. Other screens spell the same multiplier as 1f or 1.0f. A reader has to know the constructor's argument order to tell that the last number is the backoff. Volley provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and as far as I recall it equals 1f, so using it probably leaves the policy unchanged. With zero retries the multiplier never applies anyway. I'll check the library's value to be sure. I keep 20000 and 0 as they are, because DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES differ and would change behaviour.

The comment above the request quotes the constructor call, so it has to match the new form. It also says "the backoff multiplier 1", which stays correct if the constant is 1. The same swap is needed in the other adapters and activities that set this policy. A test could assert that the request's retry policy reports a 20000 ms timeout and zero retries.